A parent editing an invoice template can set a personal receiving email once. Changing it afterwards to an address with a dot in the name, typed with spaces around it, does not store it cleanly. The template should keep the trimmed address so invoices reach the right inbox.

The invoice test already covers a first save. It opens the template row, sets etPersonalEmail to a plain address, taps the title bar's right button, and checks that ReceiverMail in invoiceTemplates for ModelId 840 holds that value. Real users edit again, though. They also paste or type addresses like "wang.jg@example.com" with stray spaces. The email check or the save path in InvoiceAddAndModifyActivity probably rejects the dot or keeps the whitespace. I still need to read that validation and the code that fills the request before I fix it.

The fix belongs in the activity. The input should be trimmed before it is validated and before it is sent, and the pattern should accept dots in the local part. Loosening the test's expectation is not the fix. The test should reopen the same row as a second edit, enter " wang.jg@example.com ", save, and assert that the stored ReceiverMail is exactly the trimmed address. Then it goes on to the existing remove step, so a modify on an existing template is covered, not only a create.